On stage 4 the kill countdown can jump past zero. When two enemies die in the same update while only one kill remains, the stage never reports a win. Every kill should be counted, and the win should trigger whenever the countdown reaches zero or goes below it.

The hero's score seems to work as a countdown of kills still needed, and each dead monster in the camera's MonsterManager lowers it. The win, which sets hero.actionType to 2, probably only fires when the countdown equals exactly zero. If two monsters hit zero hp in one update with one kill left, the count goes from 1 to -1 and the equality check never passes. The other possible fault is that only one kill per update is counted at all. I want to fix this by letting the win condition accept any value at or below zero. I do not want to clamp the score or cap kills at one per frame, because that would lose kills and hide the real count.

The test starts stage 4 frozen. It marks every camera state as 3 and deactivates the first four monsters so nothing else interferes. It sets the score to 1 and spawns two monsters at the hero's position with hp already 0. It then steps the level in updates of 100 until the hero's action changes, for at most 40 frames. It should assert both that the score ends at -1 and that actionType is 2. That pins down that both kills counted and that the win still fired past zero.